BottomButtonDialog casts the results of `buttons.get(...)` to SlideFromBottomDialogButtonModel in several places, although the list appears to already hold that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Three accessors read from `buttons` and wrap each `get` in an explicit cast to SlideFromBottomDialogButtonModel. The first is `getButton(int numm)` in the nested class. The other two are in the dialog: the one that returns `getType()` and the one that returns `getText()` for an index. If both `buttons` fields are declared as a generic list of SlideFromBottomDialogButtonModel, which is probably the case, the compiler already knows the element type. The casts then do nothing at runtime and only add noise and IDE warnings. I need to confirm the declarations before I drop them, because with a raw list the code would stop compiling.

I'll simply remove the casts and leave the bounds checks and return paths untouched, so behaviour doesn't change. No other code should need changes. A quick test should pin down that `getButton`, the type lookup and the text lookup still return the stored model's values for a valid index, and that an out-of-range index still gives -1 or null as before.